On the message list screen, loading more pages is unreliable. When a later page fails with an error or a non-success status, the page counter stays advanced, so the next pull skips a page. A cached response arriving during paging also wipes the list back to cached first-page data. Paging should stay consistent after failures.

In onEventMainThread, an error result just calls setValue() and returns, and a non-10000 status only shows a toast. Neither touches `page`, which was probably already bumped before the request went out for a load-more. So after a failed load-more the counter points one page ahead, and the next attempt fetches the wrong page. The cache branch also has a gap. It always clears the adapter and shows the loading title. That only makes sense for the first page, so a cached reply during paging throws away the loaded list.

My plan is to step `page` back on error and on a bad status, guarded by `page > 1` so it never drops below the first page. On a bad status I also want to call setValue() so the view resets the same way as on error. For a cached response I return early when `page > 1` and leave the adapter alone. I am rolling back here rather than deferring the increment, because the increment lives elsewhere and a rollback keeps the change local. A test should cover three cases. A failed page-2 load should leave `page` at 1, a failure on page 1 should leave it at 1, and a cache event while on page 2 should keep the list intact.